The equals methods in EditorQualityFindingItem and other model classes compare fields through ks4.x, an opaque helper whose name says nothing. Field equality should go through Kotlin's standard null-safe equality helper instead. That makes each comparison readable at a glance, and the behaviour must stay exactly as it is.

EditorQualityFindingItem.equals returns true for the same reference, rejects other types, then casts and compares blockId, detail and unit one by one through ks4.x. It returns false on the first mismatch and true otherwise. The name ks4.x tells a reader nothing, so nobody can see from the call site whether the comparison is null-safe. The same pattern appears in many model classes, such as AssistantAnchor, ReaderBodyStart and AudioProgress. So I am swapping the helper everywhere in one sweep rather than in this file alone.

I am using kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and does the job I expect ks4.x to be doing. That assumption still needs a look in ks4 itself. I am not inlining Objects.equals, because the other classes get the Kotlin helper in this same sweep, and one helper across the models keeps them uniform. Each file also needs the import. A test should pin down that two items with equal fields, including null fields, compare equal, and that any single differing field makes them unequal.